The wild-spawn test in WildTest checks spawned chocobos by building a list of their variants and comparing it to a one- or two-element list. A failure does not say whether the variant or the count is wrong, and the overworld and nether are counted differently. The test should check each chocobo's variant and the overworld count separately, in the same way the nether is counted.

Right now, for each roll, the test calls spawnNaturally in the overworld and the nether. It then streams the overworld entities from method_27909 through StreamSupport, maps each to getVariant, and compares the result with List.of(expected, expected) for odd rolls or List.of(expected) otherwise. That one assertion checks two things at once, the variant roll and the group size. When it fails, you get two lists to compare by eye. It also needs stream plumbing that the nether check does not, because the nether check already uses the chocobos helper and expects 0.

I'll iterate the overworld entities with forEach and assert that each one's variant equals expected. Then I'll assert the count with chocobos(server.method_30002()) equal to 1 + roll % 2. That gives the same count as the old parity branch, assuming roll stays non-negative. It mirrors the nether check and lets me drop the StreamSupport import. The cast to ChocoboEntity stays, so a non-chocobo entity in the world would still make the test fail. The expected mapping does not change: 69 gives YELLOW, 70 gives WHITE, anything else gives PINK.